Several screens in the app, including the password recovery fragment, pass bare integers where Android defines named constants. Visibility calls use 0, 4 and 8, and `getSharedPreferences("cetelem_prefs", 0)` uses 0 for the mode. Comments such as "4 is View.INVISIBLE" are the only thing that makes this readable. That is fragile: a wrong digit goes unnoticed in review, and the comments can drift from the code. The wanted outcome is for these call sites to state their intent by name, with no change in behaviour, and for comments to explain only what the names cannot.

The password recovery fragment toggles three views when the resend timer starts and stops. While the timer runs, `resendTextView` and `resendLinkTextView` go to 4 and `timerTextView` goes to 0. When it ends, the reverse happens. The loader's `loaderLayout` is set to 8 to hide it and 0 to show it. When a recovery response arrives, the recovery token goes into `SessionStore` and is also written to the "cetelem_prefs" file under "recoveryToken", opened with mode 0. Some of these calls lean on a comment to say what the number means, and others have no comment at all.

None of this is a runtime bug. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and mode 0 is MODE_PRIVATE. The problem is that the meaning lives in prose. A reader has to trust the comment or look the number up. The INVISIBLE versus GONE distinction matters for layout here, yet it is encoded in a single digit that is easy to mistype.

I replace each literal with the framework constant it already equals: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Context.MODE_PRIVATE` for the preferences mode. Because the constants resolve to the same ints, behaviour is unchanged.

I considered a helper that takes a boolean and picks the visibility. I decided against it. It would hide the deliberate choice between INVISIBLE for the resend views and GONE for the loader, and it would add indirection for a handful of calls. Passing the named constants directly keeps each call site self-explanatory.

The comments then shrink to what the names cannot say:
- INVISIBLE keeps the hidden views' space in the layout.
- GONE means the loader takes no space.
- `apply()` writes in the background, so the token may not be on disk when the completion event fires. That last point is a real ordering caveat, so I keep it word for word in substance.

Several other classes use the same pattern, and I apply the same treatment there for consistency:
- the menu fragment, which has raw window flag integers in its status bar setup;
- the fingerprint dialog;
- the exit-registration dialog;
- the rate-app gate;
- the push opt-in activity, which has a raw system UI flag;
- the SBP history screen.

Those files gain `Context` or `WindowManager` imports where they lack them. In this fragment, `Context` is already referenced as a local type, so it is imported. I still need to confirm that `android.view.View` is imported here, or the new references will not compile.

The main edge case is getting a mapping wrong, for example writing GONE where INVISIBLE was intended. That would collapse the resend row and shift the timer. I check each replacement against its old number, not against the old comment.

Tests should pin down observable state rather than the refactor itself:
- When the timer starts, the two resend views are INVISIBLE and the timer view is VISIBLE.
- When the timer finishes, the timer view is INVISIBLE and both resend views are VISIBLE.
- Showing and hiding the loader moves `loaderLayout` between VISIBLE and GONE.
- After a recovery response, "cetelem_prefs" holds the token under "recoveryToken". The test should allow for the asynchronous `apply()`, for example by reading through the same SharedPreferences instance rather than from disk.